The "What's new" interstitial still depends on the old shared package. It imports R from com.ma.ld.dict.ingredients and calls AnalyticsManager, which the dictionary app is moving away from. It should build against the app's own resources and its current analytics and helper code. It must keep the existing behaviour: a crash handler is installed, the screen closes and goes back to the splash screen when the app wasn't launched through it, and analytics failures never block the screen.

Right now onCreate calls AnalyticsManager.checkAppState(). If SplashActivity.appStarted is 0, it calls AnalyticsManager.restartApp(this), finishes and returns before any content is set. onStart starts an analytics session and logs a screen start. onStop logs the screen end and ends the session. Both are wrapped in try/catch blocks that only print the exception. The rest of the app is moving to com.seltavik.ld.dict.R, DictionaryHelper, the Analytics class and the launchState field on SplashActivity. PreferenceActivity and NewAdActivity are being switched the same way, so this screen should match them rather than keep its own variant.

I'll use DictionaryHelper.setCrashHandler() and DictionaryHelper.redirectToSplash(this), guarded by SplashActivity.launchState == 0, and keep the early finish and return. Analytics tracking becomes a single trackScreen call in onStart, still inside the try/catch so a failure is only printed. Analytics exposes no session end or screen end here, so onStop just calls super, as NewAdActivity will. Since R changes package, the layout and view ids this screen uses probably need to exist under the new R; I still need to check that. A test should cover the case where launchState is 0: the activity finishes without setting content. It should also confirm that an exception thrown from Analytics doesn't stop the screen from starting.